The environment-info sender sometimes hangs indefinitely after sending its report to the primary or backup server. If the response arrives quickly, the sender keeps waiting forever. It should reliably detect every response and continue, falling back to the backup server when needed.

Right now, in EnvInfoSender, `waiting` is set to true only after `httpStatus.requestUrl(...)` (and, on retry, `httpStatus.sendRequest(backupUrl, ...)`) has been called. The polling loop sleeps 333 ms per pass and has no limit of its own. Only the listener clearing `waiting` ends it. If the request completes and the listener clears the flag before the assignment runs, my own assignment overwrites that signal, and the loop never exits. The worker and socket timeouts of 6 seconds don't help, because any callback they trigger may likewise have fired before the flag was set.

The fix is ordering. I set `waiting=true` before starting each request, so any later callback clears it. I'm choosing this over adding a timeout counter to the loop, because the counter would only mask the lost signal. I should also check that `waiting` is visible across threads, probably volatile, and that the listener clears it on both success and failure paths. A test should have a stub `httpStatus` that invokes the callback synchronously inside `requestUrl` and `sendRequest`, and should confirm that both the primary and backup paths return.